The Aurora launcher's public API is unreadable. The launcher class is called `b`, its singleton is `e_3`, and callers chain calls like `n(...)`, `m(...)`, `c()`, `p(stage)`, `l(task)`, `a()` and `f()`. The abandon flag and launch guid on the launcher and reporter are called `a_4` and `e_3`. Every call site, including the application setup, the start tasks, crash and launch reporting, and the tests, is hard to read and easy to misuse. I want these given descriptive names that say what each one does, with unchanged behaviour, so that future changes to the launch graph can be reviewed with confidence.

The launcher lets callers register tasks by stage, start a stage once, add lazy tasks, and mark a launch as abandoned without blocking later stages. All of that works. The problem is only naming: `b` is the class, `e_3` and `e()` both give the singleton, `n` sets debug, `m` sets the app key, and `c()` clears the task graph. `p(stage)` starts a stage, `l` adds a lazy task, `a()` abandons, and `f()` reads the abandoned flag. `o(int)` sets the phase. On `AuroraReporter`, `a_4` is the abandoned flag and `e_3` is the launch guid. The code and its comments already describe these roles, so I can take the new names straight from them: `AuroraLauncher`, `INSTANCE`, `getInstance()`, `setDebug`, `setAppKey`, `reset`, `startStage`, `addLazyTask`, `abandon`, `isAbandoned`, `setPhase`, `abandoned` and `launchGuid`.

I considered adding descriptive wrappers and keeping the short names. I rejected that, because two names for one operation is worse than one. A straight rename with every caller updated is cleaner. I am leaving `j` and `k` as they are for now. The comment only says they register tasks by stage and does not say how they differ, so I don't want to guess at names without checking that first. `c()` on tasks is left alone too.

Callers need updating. That means `KgaApplication`'s builder chain and its `addLazyTask(new LocateTask())` call, both `AuroraStartTask` variants, `AppLaunchReporter`'s process_type, `FmpMsiEventListener`'s log line, `CrashReporterConfig`'s aurora_guid, and `SplashActivityTest`. Any reflection, proguard keep rules or string references to the old names probably need a look too. The launcher tests should keep pinning the same behaviour under the new names. A task waits for its named dependencies even if it was registered before them. A stage that has not been started holds its tasks back, and lazy tasks wait along with them. `abandon()` sets both `isAbandoned()` and `AuroraReporter.abandoned`, yet stage -2 still runs.